When an already-saved facilities evaluation answer is edited and the chosen criterion changes or is cleared, the stored score (Nota) keeps its old value. Every other criterion field is updated. The saved score therefore no longer matches the answer, and any result built on it is wrong. Editing an answer should set the score the same way a new answer does, including clearing it when there is no criterion.

In the update branch of this method, the code copies the criterion fields from questionarioCriterio into avaliacaoFacilitiesQuestionario: idCriterio, criterio, idTipoCriterio, criterioDescricao, correta, and a few others. When the criterion is null, it nulls those same fields. It never touches Nota. The comment says this on purpose: the score keeps whatever value was written when the row was created. That makes an edited answer inconsistent. It can show a new criterion with the old criterion's score, or no criterion with a leftover score.

The fix is to set Nota from questionarioCriterio.getPontuacao() alongside the other criterion fields, and to set it to null in the else branch. That way update mirrors insert. I also rewrite the comment to describe the new behaviour. I keep the change inside the existing if/else rather than restructuring, because the fields are already paired there. The valor/resposta precedence below stays as it is. A test should save an answer with criterion A, update it to criterion B, and check that Nota equals B's pontuacao. Updating it with no criterion should leave Nota null.